In the profile screen, tapping the settings entries for prices, notifications or data does not show their sheets correctly. The sheets open on the activity's fragment manager, and its factory cannot build the profile's Dagger-injected fragments. These sheets should open and show their content, such as the price display options.

ProfileFeatureFragment already puts component.fragmentFactory() on its childFragmentManager before super.onCreate, so fragments restored as children get injected. The settings sheets, though, are shown on requireActivity().supportFragmentManager. That manager's factory only knows the activity-level mappings, so PricesDisplayFragment and the other sheets probably fall back to reflective instantiation without their dependencies. I could move the sheets onto the child manager, but they are meant to sit at activity level. Instead I'll give DaggerFragmentFactory an addFactory method that adds to its existing set of factories. In onCreate, before super.onCreate, the profile will register its factory with the activity's factory.

The registration is guarded with a safe cast to DaggerFragmentFactory, so a host with another factory simply skips it. Because the set is a LinkedHashSet, re-creating the fragment probably won't add duplicates, but only if the component returns the same factory instance each time. That still needs a look. The profile sign-in test should click pricesDisplayView, find PricesDisplayFragment on the activity's manager, and check that singlePassengerView shows non-empty text.